The presenters that extend the shared presenter base use inherited fields whose names do not match their roles. The field called `appComponent` is used to look up running processes, `analytics` opens activities, `httpConfig` sends tracking events, and `navigator` shows and hides the progress indicator. Anyone reading a presenter, such as the message detail screen, is misled about which collaborator does what, and that makes edits risky. Each field should be named for what it does. Every presenter should keep exactly its current behavior: the same process lookups, the same screen and event tracking, and the same navigation.

Today this message detail presenter resolves its `MessageBoxProcess` through `appComponent.findProcess(key)`, using either the "MessageInBoxListFragment" or the "MessageOutBoxListFragment" key. It records a view through `analytics.trackView()` when it loads a message body or opens an attachment. It sends delete, reply and KO tracking through `httpConfig`. None of these names describes its object. The object behind `analytics` starts activities and tracks views, so it is really a navigator. `httpConfig` is the event tracker. `appComponent` holds session state, including the process registry and the detail, search and filter flags. I am giving the base fields role names: `sessionManager`, `navigator`, `matTracker`, `progressIndicatorHelper`, `analyticsTracker` and `fragmentNavigator`. I could add wrapper methods or aliases on the base instead, but that would leave two names for one object, and the confusion would remain.

The main hazard is the ordering of the renames. The name `navigator` already exists and points at the progress-indicator helper, while the object now called `analytics` is the one that should become `navigator`. If I rename `analytics` to `navigator` first, the two fields collide and the base class no longer compiles. So I first move the existing `navigator` to `progressIndicatorHelper`, and only then move `analytics` into the freed name. The base field is shared, so every subclass has to change together. That includes the change-password, rewards account detail, transaction detail and filter results presenters, plus probably others I still need to sweep. I will check each call site for the object it actually targets, and not just do text replacement.

Behavior must stay identical. Tests should confirm that the same event strings go to the tracker: "SecMessageDetailDeleteOk", "SecMessageDetailDeleteerror" and "SecMessageReplyButtonOk". They should confirm that `trackView` still fires on body load and on attachment open, and that process lookup by fragment key still attaches the detail listener. For any mocks in presenter tests, I need to point each stub at the renamed field holding the same collaborator.